In ChartFragment, the code that merges the latest average quote into the current chart bar uses local names that misdescribe their contents. The last quote taken from the provider is called as if it were two-day average data, and the daily k-line provider used to build weekly and monthly bars is called a "category" provider. This makes the weekly and monthly aggregation hard to follow and easy to break when edited. The names should say what the values are, and behaviour must stay exactly the same.

Right now, when a new average quote comes in, the fragment clamps its tradeDate to closeDateTime. It then fetches provider.getLastQuoteData() into avg2dQuoteData, and recomputes the line-type quote only if that value is null or older. Nothing in that name relates to a two-day average; it is just the provider's last quote. In computeQuoteForLineType, the k1w and k1M branch asks DataProviderFactory for the LineType2.k1d provider and stores it as categoryDataProvider, with its ticks in categoryDatas. Those are daily bars, so "category" tells a reader nothing and hides the key fact that weekly and monthly bars are built from daily data.

I'm only going to rename things: avg2dQuoteData becomes lastQuoteData, categoryDataProvider becomes dailyDataProvider, and categoryDatas becomes dailyDatas. These names match the getter and the line type they come from. I'm leaving the logic alone, including the isDataInitial early return and the startTime computation for the week or month start. I'm also keeping the step where latest is appended to the list before computeQuoteDataByQuotePrice, along with its comment about the current day's tick taking part in the bar. A broader cleanup, such as pulling the week and month branch into its own helper, would mix structural change into what should be a zero-risk edit.

All of these are locals, so no other file should be affected. I'll still check that no later code in the method uses the old names. Behaviour is unchanged, so existing tests should pass without edits. If coverage is thin, a useful test would confirm two things. First, a k1w or k1M quote still merges the daily ticks plus the latest tick. Second, a stale average quote whose date is not after the provider's last quote does not overwrite the latest price.